The wallpaper preview strip calls its RecyclerView, layout manager and loading view through short, unclear method names such as b2, f2, g0, p1, t1, j0, k0, I, J, Q, T, S, x1 and s2. Nobody can tell what they do, and they do not match the public androidx RecyclerView API. The loading-view calls use names that view may not offer either. I want the strip to use the standard, documented method names and the loading view's real methods, with its behaviour unchanged. Then it builds against the normal library and the centring and scrolling logic can be read and maintained. Comments should use the same names.

PreviewListView drives a horizontal RecyclerView with its own LinearLayoutManager subclass. scrollToItemCentered takes the first visible position as an anchor and finds the attached child whose adapter position matches it. It then computes dx as (pos - target) * offsetUnit minus the anchor's left plus the padding, and scrolls either smoothly or at once. updateCenterItem walks the children and picks the one whose decorated centre is nearest itemWidth * 1.5 past the left padding. It then moves focus and accessibility text from the old centre view to the new one. Every one of these steps goes through an opaque name: b2 and f2 for the first and last visible positions, g0 for padding, j0 and k0 for adapter position and view holder, I, J, Q, T and S for child access and decorated bounds, p1 and t1 for the scroll calls, and p for adding the scroll listener. The comments repeat these names, so even the documentation is hard to follow.

The real problem is the override. The manager declares x1(dx, recycler, state) with @Override and gates it on s2() == 0. Against the standard library the method the framework calls is scrollHorizontallyBy, and the orientation getter is getOrientation, where 0 means horizontal. If the name does not match, the override either fails to compile or never gets called. In that case the centre item would stop updating during scrolls. So this is more than cosmetic. Every call has to map onto the actual API: findFirstVisibleItemPosition, findLastVisibleItemPosition, getPaddingLeft, scrollToPosition, smoothScrollBy, addOnScrollListener, getChildAdapterPosition, getChildViewHolder, getChildCount, getChildAt, getDecoratedLeft, getDecoratedRight and getDecoratedMeasuredWidth.

I considered wrapping the odd names in helper methods. That would keep the opaque calls alive and add a layer for no gain. Calling the public API directly is simpler, and any Android developer can read it. The loading view needs the same treatment. hideLoading, updateLoadingState and the show step call hide, isLoading and show(previewList). The view here is probably the same kind of collapsible layout used as a loading placeholder elsewhere, and its methods are named toggle, isExpanded and attachContent. I still need to look at whether toggle in hideLoading really ends up collapsed from the states it can be called in, because a toggle flips rather than sets.

The edge cases carry over unchanged and should stay that way. findFirstVisibleItemPosition and findLastVisibleItemPosition return -1 with no children, and getVisibleItems and getNextItem already return null for that case. getChildAdapterPosition can return -1 for a view being removed. The anchor search then finds nothing and scrollToItemCentered returns without scrolling. getCenterAdapterPosition can pass that -1 straight through. On a distance tie in updateCenterItem the earlier child is kept, because the comparison is strictly less than. itemWidth is measured once from the first child via getDecoratedMeasuredWidth and never measured again.

The same renaming is needed in the sibling classes. ExpandWallpaperListView, OriginListView and ExposureTracker use p1, b2, f2, W1, c2, l and i0 the same way. The container's ViewPager2 callback implements a and c instead of onPageScrollStateChanged and onPageSelected. Its snap helper import and its nested-scroll listener callbacks need their real names too. The comments that mention g0, b2, f2 and p1 get rewritten with the real names, so the documentation matches the code.

The first test is that the module compiles against stock androidx RecyclerView and ViewPager2. Behaviour tests should pin down the worked dx example: itemWidth 200, pos 3 past target, anchor left -50, which gives 600 + 50 + padding. They should check that the first updateItemList call jumps with scrollToPosition and later calls scroll relative to the current children. They should check that scrollHorizontallyBy returns 0 without calling super when the orientation is vertical. They should also confirm that focus and content descriptions follow the child nearest the 1.5-item centre after a horizontal scroll.